Type 2 of the dispatching click listener calls an overflow-menu API on MaterialButtonGroup (updateOverflowMenuItemsState, popupMenu). That API does not exist in the Material version the project now builds against, so the code fails to compile. Clicks should still be handled, with no overflow menu shown.

For type 2, DispatchingClickListener casts target to MaterialButtonGroup, calls updateOverflowMenuItemsState, then shows popupMenu. Material 1.13's button group has neither member, so this branch cannot compile. I keep the cast so that a wrong target type still fails the same way, and drop the two calls, because there is no menu to refresh or show. I don't reach for the members through reflection the way branch 3 does for dateSelector. That would only move the failure to runtime for members that are missing entirely, not just private.

The comment on branch 3 also needs a fix. It pins the private field to "Material 1.11", but dateSelector and its getter are private in Material in general, so I reword it without the version. Other callers that still expect the overflow menu probably need checking too. A test should confirm that clicking with type 2 on a MaterialButtonGroup neither throws nor opens anything. It should also confirm that a target of the wrong type still throws ClassCastException.